In the picker overlay, the grid cells never get an image loader, so their thumbnails cannot load through the gallery's shared loader. Cells should show each item's thumbnail by going through the app-wide loader. That loader fetches a content uri's platform or EXIF thumbnail.

Right now the picker overlay builds each menu item's content with an ActionLambda. It passes pickerState.items, pickerState.context, a null and cellOverlay. The null sits in the slot the cell uses for loading its thumbnail, so the cell probably has nothing to render an image with. The picker state class (ha4) has no loader field yet. ApplicationComponent also has no loader that knows how to turn a Uri into a thumbnail.

The fix has three parts. ApplicationComponent owns a single ImageLoaderEngine that registers ThumbnailRequest.Factory for Uri, and ThumbnailRequest becomes a Fetcher that works on the IO dispatcher. ha4 reads that engine from the application's generated component. The overlay then passes pickerState.imageLoader where the null was. I use the app-wide engine rather than making one per picker, so all cells share one configured loader. The cast of the application context to GeneratedComponentManager assumes that the app is set up that way, and I still need to check that. A test should confirm that the ActionLambda gets a non-null loader, and that a Uri request ends in ThumbnailRequest.